The theme widget base still targets the old core names: the old widget base class, the deep copier, the property-source event object and the property-key type. The styles and the widget base it depends on now use the reworked core types, so this class has to follow them to compile. Widget copies, style-change notifications and style ownership must keep behaving exactly as they do today. A copy must never share style objects with the original, and listeners must still see a replaced style as owned by the widget when they are told of the change.

Today ThemeWidgetBase extends AbstractWidget and implements ThemeWidgetModel. Its copy path builds a ThemeView by running the widget through a new DeepCopier. copyWidget returns that view typed as AbstractWidget. Each style setter follows the same shape: for font, gradient, shadow, icon, padding, margin and outline it looks up the listeners for this widget. If there are any, it builds a PropertySource from this widget and the matching key from getThemeKeys(), then tells them. Last, it detaches the old style with setOwner((PropertyKey) null, (Node) null) when that style is not null.

The problem is that these names belong to the older core API. The styles now sit on a base whose setOwner takes a Property and a Node. Change events elsewhere are described by a PropertyRef built from an object and a Property. The widget base the theme classes should share is WidgetObject, which is a Node, owns what its properties hold, and can be disposed. Left as it is, this class probably no longer compiles against the styles, and it would not fit the rest of the widget family.

I am renaming at the call sites rather than adding a bridge. I could keep AbstractWidget and PropertySource alive as thin adapters over the new types, but that leaves two names for one idea, and every listener would have to know which one it got. PropertyRef takes the same pair, an object and a key, as PropertySource did, so the listener code keeps its shape. The casts in the setOwner calls stay because they pick the overload for two nulls; only the cast type changes, from PropertyKey to Property. The copy moves from DeepCopier to ObjectCopier. The comment above it says every copy method goes through this one deep copy, so ObjectCopier has to keep that promise. I still need to check that it really copies the held style objects and does not just share them.

Order matters and must not move. The listeners are told first, and the old style is detached after them, so a listener still sees the old style owned by this widget. I keep the null check on the old style, so clearing a style that was never set detaches nothing. Listeners are built only when the lookup returns a list, and that stays the same. The key passed into PropertyRef comes from the ThemeKeys accessors. Their return type should now be Property; that still needs a look if it is not already so.

Other things have to change with this. The copyWidget override must return WidgetObject to match what the new base declares; toThemeView's result should still fit there, probably through ThemeView. Subclasses and callers that name AbstractWidget as the copy's type, or that catch PropertySource in their listeners, need the same rename. The Assertions and Property imports come in with this, and whatever in the file relies on Assertions needs to resolve against the current helper. Any place that still imports DeepCopier, PropertySource or PropertyKey for this widget is worth a search.

A test should pin down the following. A copied widget holds style objects that are equal to the originals but not the same instances, since styles compare by class and value. Replacing a style fires the listeners once with a PropertyRef naming this widget and the right theme key. During that notification the old style's owner is still this widget, and afterwards its owner is null. Setting a style when there was none before must not fail and must not detach anything.